The filter items sheet is out of step with the current shared UI components. It uses an old click parameter name and an old description parameter on the single-select row, and it works out selection through FilterItemAction. The row should mark as selected the item whose query value equals the sheet's current query, and a missing query should count as nothing selected.

Right now FilterItemsSheetContent takes a query of type State<String>. Each row is a SingleSelectItem whose modifier calls clickableThrottle with an `action` argument, whose description goes through a `description` parameter, and whose `selected` is a FilterItemAction built from the item and the query state. The other screens are already moving to the newer `onClick` naming for clickableThrottle and are dropping FilterItemAction as a catch-all callback. This sheet is one of the places still tied to it.

The plan is to rename the arguments to `onClick`, `subtitle` and `isSelected`. The FilterItemAction object gets replaced by a lambda that compares item.queryValue with query.value, which also lets me remove the import. Because the lambda reads query.value when it runs, the selection should stay current as the query changes, the same as with the old state-backed object. The query widens to String?, so callers creating this sheet probably need to pass a nullable state. With a null query, no item's queryValue should match unless an item's queryValue can itself be null, and that still needs a look. A test should check that exactly the matching item shows as selected, and that a null query selects none.